The countdown-expiry path in TaskDispatcher sets view visibility with bare integers, 8 and 0, and relies on a comment to explain them. The same pattern appears in the subscribe, feed and download screens. This code should read as named visibility states, so a misread number cannot hide or show the wrong control.

When subscribeFragment.retryCount reaches zero or below, TaskDispatcher hides secondsText and loadingProgressBar. It then shows loadingButton with the "Dial USSD" label and a ViewClickHandler. All three calls pass raw ints, and only the comment says that 8 means GONE and 0 means VISIBLE. I'm swapping in View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. The class already refers to View.OnClickListener, so View is probably already imported here. That needs a quick check. I'm not adding a helper, because the named constants alone make each call clear.

The same cleanup runs through SubscribeResponseListener, ViewClickHandler, FeedItemClickListener, FeedCallbacks and DownloadGroupAdapter. ViewClickHandler also gets Toast.LENGTH_LONG in place of 1. Files that lack the import need android.view.View added. There is no new logic to test. A check that the button appears and the spinner hides once the countdown expires is enough.